The image upload path passes its ScanRequest around under the name `result`. That reads like an outcome when it is really the Mathpix configuration (app id, app key, subject). Readers misread the flow between MainViewModel and MathPixManager. The name should describe what the value is.

In MainViewModel.uploadImage, the ScanRequest comes in as `result`. It goes to MathPixManager.uploadImage, which also calls it `result` and reads appId and appKey from it for the request headers. Back in the view model, its subject() goes into ProblemSolveRequest together with the recognised ocrString. Inside that callback there is also `solveResult`, and the flow's collected value is `it`. So "result" is easy to mistake for the OCR output or the solve outcome, when it is really input configuration. I'm renaming the parameter to `pixConfig` in both functions so the name matches across the call. Naming it after ScanRequest would say less about its role.

This is purely a rename. The signature types, the relaunch in viewModelScope, the ocrString callback and the header values all stay the same. Kotlin named arguments would break, so I still need to check callers, probably in the scanning UI, for `result =` and update them. There is no behaviour to test beyond the code compiling and existing tests still passing.